The TopOn splash screen never requests the right ad. When the splash fragment builds its ad, it passes the provider's ad name from the config where the SDK expects the splash placement ID. As a result the splash ad either fails to load or loads for the wrong slot, and the app falls through to timeout. The splash should load and show using the splash placement ID configured for the app, so that apps set up with a valid splash placement actually get a splash ad.

In loadSplashAd the fragment creates ATSplashAd with adsConfig.getAdsName()!!. AdsConfig keeps adsName and splashPlacement as separate values, and getAdsName returns the provider's name, not a placement. So the SDK is asked for a placement that is not the configured splash slot. The provider already hands the fragment the correct value: after creating SplashAdsFragment it assigns placementId from adsConfig.getSplashPlacementId(), alongside adsConfig and adListener. The fix is to build the ad from that placementId. I don't want to re-read getSplashPlacementId from adsConfig inside the fragment, because placementId is the value the provider deliberately passed in.

The container the fragment reads its size from and shows the ad into is the base class's mSplashContainer. Every use has to point at it: the width and height passed as key_width and key_height, and the three show calls. Those are the cached path in loadSplashAd, the path after the ad loads, and the deferred path that runs when pendingShow is cleared. I still need to check that BaseSplashAdsFragment exposes the container under that name and creates it before loadSplashAd runs. Otherwise getWidth and getHeight would return 0.

One edge case is a null placementId. The !! sits inside the try, so what happens depends on the catch block, which I should check. The provider probably rejects a missing placement earlier in checkConfig, but that needs confirming too. A test should check that ATSplashAd receives the configured splash placement and not the ad name. It should also check that all three show paths pass the same container whose size was measured.